Push notifications only work if their SDK is started, and right now nothing starts it once the user has agreed to the privacy terms. The privacy-gated SDK start-up handles the performance monitor only. Push should start at that same point, with the install channel attached, so users receive and can open messages.

SdkInitializer runs once. The `initialized` flag guards it. Today it only calls TingyunAgentInitializer.initAgent with the app context. Push is held back by the same privacy rule, so the consent point is where it belongs. Starting it early, such as at application create, would run it before consent. I get the push service through UriRouter.getPushService() and keep the module behind that interface, so this class does not depend on it directly. The service can be null, probably when the push module isn't in the build, so I check for that and skip push in that case. The Umeng common set-up has to run before the push init, with AppContextHolder.channel passed in. The class doc should now say push is started here too.

A test should check three things. A second call does nothing. A null push service doesn't crash. initUmengCommon is called before init, once per run, with the right context and channel. Whether the push service takes its message and click handlers inside init needs a look.